The SoundCloud provider cannot show anything about another user. A user id can be opened, but that person's uploaded tracks, playlists and liked tracks can't be listed, even though the other providers and the shared listener contract expect user-scoped results. Browsing from a track to its uploader's profile therefore dead-ends. These three lists should be available, paged in the same way as the provider's other lists, and results should be pushed to registered listeners as pages arrive. The library should also hear about session connection changes, so that it keeps in step when the user signs in or out.

Right now SoundcloudLibrary serves search, genre, tag and the signed-in user's own collections. Each query keeps one live PagedResult that request callbacks fill in place, and callers only get copies stamped with the provider id through copyWithSourceId. Keyed queries sit in LruCaches holding at most 10 keys, and an evicted key starts again from the beginning. There is nothing keyed by another user's id, so getTracksForUser and getPlaylistsForUser from AbstractDataProvider have no SoundCloud behaviour behind them, and there is no way at all to ask for a user's likes.

I'll follow the existing keyed pattern rather than invent a new one. That means three more LruCaches of size 10 keyed by user id: one for tracks, one for playlists, one for favorites. Each method gets or creates the live result with getOrCreateResult and asks resetAndGetSize for how much is already loaded. When the result code is 1 it fires the API call at that size with a page of 20. Otherwise it sets the code to 2, just as getTracksPage does. It always returns copyWithSourceId of the live result. The page offset for the request comes from the loaded size, not from the offset argument. I should double-check that resetAndGetSize gives the right starting point when a caller asks again after an eviction or a reset.

For the callbacks I'm using anonymous ListItemCallback subclasses that override onComplete, instead of writing one named loader class per query the way CollectionTracksLoader and TrackListLoader are done. Each one differs only in its item types and in which ResultListener method it calls: onTracksForUserResult, onPlaylistsForUserResult or onFavoritedTracksForUserResult. Three near-identical classes would add noise. Each onComplete makes a single stamped copy and hands it to every listener. It loops over a new ArrayList of listeners, so a listener that unregisters during dispatch doesn't break the loop. The playlist variant is typed ListItemCallback<Playlist, SoundcloudPlaylist>, which is why SoundcloudPlaylist gets imported. getFavoritedTracksForUser has no counterpart in the base provider, so it is a plain public method without @Override.

The constructor will now call session.addListener(this), and the class will implement SoundcloudConnectionListener instead of the generic ConnectionListener. That way the library actually receives the session's connection events. Until now it implemented the interface without ever registering. I need to confirm that ConnectionManager's addListener accepts that listener type, and that the callbacks SoundcloudConnectionListener declares are implemented here. Those callbacks probably should clear or invalidate the per-user caches when the account changes, because their results were fetched with that session's access token.

Other things still have to line up. SoundcloudService needs getTracksForUser, getPlaylistsForUser and getFavoritedTracksForUser, each taking a path user id, client id, oauth token, offset, limit and a list callback. ResultListener needs the three new notification methods. Every existing ResultListener implementation then has to handle them. The loaders elsewhere are also moving to copyWithSourceId for what they dispatch, which matches what these new callbacks do.

Tests should pin down a few things. The first call for a user id returns a copy with this provider's id and triggers exactly one request of 20 at the loaded size. A call made while the result code is not 1 sends no request and leaves the code at 2. Different user ids get separate results, and tracks, playlists and favorites for the same id don't share state. Completion notifies each registered listener once, through the matching method and with a stamped copy. A listener that removes itself during notification doesn't cause a concurrent-modification failure. Finally, the library is registered with the session as soon as it is constructed.